When the layout chooser or the photo picker is recreated, for example on rotation, it loses or garbles its state. Layout pages should keep their own category of layouts, and the picker should show the same album only once. The tests should exercise recreation so this stays fixed.

The layout chooser test builds GridActivity with a one-shot buildActivity(...).setup().get(). It checks the six pages on a single instance and never recreates the activity. The bug lives in the fragments. GridFragment gets its category only through a constructor argument, and a recreated fragment has no way to get that value back. ImagePickerFragment holds pos only as a field set in newInstance, so a recreated one falls back to bucket 0. ImagePicker adds its list fragment on every onCreate, so after recreation the restored fragment and a fresh one stack up. Those fixes go into the fragments and the activity: the values move into arguments, GridFragment gets a no-argument constructor, and the fragment is added only when savedInstanceState is null.

In this test I keep the ActivityController so I can call recreate(). After recreating, I idle and then re-fetch the activity, the pager and the adapter, because the old references point at the destroyed instance. Then the rest of the test runs against the recreated pages: it moves to page 1 and checks its grid. That pins down that page 1 still shows its own layouts, not those of a default category.